The action editor is full of redundant `(TextView)` casts. Each time it reads the label field or the condition's left- or right-hand field, the field is cast before being handed to `AppUtils.getText`. This happens when the action is built from the UI, and again in several places during validation. The casts add noise, make the condition and label code harder to read, and suggest a type mismatch that may not exist. Please make these reads plain, with no change in what is read or how validation behaves.

In `setActionFromUI`, the label is read through `AppUtils.getText((TextView) labelEditText)`, and the condition's two sides are read the same way through `lhsEditText` and `rhsEditText`. `validateUIValues` repeats the pattern in several spots: reading the label, reading the left side before the variable checks, checking that the right side is non-empty for a binary operator, and comparing a goto-style target (code 135, spinner position 1) against the action's own label. These casts are noise. They make the condition logic harder to scan and imply a type mismatch that probably isn't there.

The fields are presumably declared as `EditText` or a similar subclass. Since `EditText` extends `TextView`, the upcast is implicit, so the cast does nothing as long as `AppUtils.getText` has a single overload taking a `TextView`. That is what I need to confirm before touching anything. If `getText` is overloaded, for example with an `Object` or `CharSequence` variant, removing the cast could select a different method and quietly change what string comes back. If the fields are declared as `View`, the code won't compile without the cast. I still need to check both the field declarations and `AppUtils`. If either turns out awkward, the fix is to narrow the field's declared type, not to keep casting at every call site.

I'm not introducing a local helper or caching the strings. Each read sits right next to its use, and keeping the same call with the cast dropped is the smallest change that cannot alter behaviour. Error codes 825, 975 and 1305 and their arguments stay as they are, and so does the order of checks inside the labelled `check` block. The case where the operator is 0, and the old lhs and rhs are left stored but unused, is not touched either.

Only this file changes. There may be other `(TextView)` casts elsewhere in the file, outside these methods, and those are worth a look. For tests, I'd pin down that `setActionFromUI` still stores the label and condition text exactly as typed. Validation should still reject an empty right side with a binary operator, reject a bad left-side variable, and reject a code-135 target equal to the action's own label.